The generated EMF model implementations carry a redundant cast to EObject before calling eIsProxy() in their proxy-resolving getters, such as Label's getFont. That cast forces an otherwise unused EObject import and produces compiler warnings. The code should compile cleanly, with no redundant casts or unused imports.

In LabelImpl.getFont, the getter calls load(26). It then checks font != null && ((EObject)font).eIsProxy(), casts to InternalEObject, and resolves through eResolveProxy. The field is typed Font, and Font is an EMF model interface. Model interfaces probably extend EObject, so eIsProxy() can be called on the field directly and the cast adds nothing. The only other use of the EObject import in the file is probably this cast, so the import should go too. That is worth checking before removing it. The same pattern appears in the other generated Impl classes' single-reference getters, so I'll fix them all the same way.

I keep the InternalEObject cast passed to eResolveProxy, because that method needs the internal type. Behaviour stays the same, including the null short-circuit and the notification when the proxy resolves. The check is that each touched class still compiles and that proxy resolution in getters like getFont still returns the resolved object.